The trivia game has no test for two situations a host meets in the field. When the trigger is heard with several seconds of latency, the device is already past the first question's start, so that question should appear at once rather than being skipped or held back. When a game has no coupon link for the winner, the winner should still reach the prize form and be asked to submit. Both paths should be pinned down against the same sample config the other tests use, so that a later change cannot quietly break them.

Today the trivia fragment test builds its server rule with no arguments, so every test runs against whatever single config the rule serves by default. To cover a game without a winner coupon, I need a second config that differs from the sample in only that one respect. My plan is for the rule to serve named configs: the sample under "demo" and a stripped copy under "nocoupon". The rule probably needs a constructor that takes name and JSON pairs, and ModelTestSupport still needs a look to confirm it has one.

I would rather derive the variant than keep a second stub file. A copy would drift from the sample as the sample changes, while a text replace keeps one source of truth. The test therefore reads stubs/config/demo.json once into a static string, relative to the working directory, and wraps any IOException in an UncheckedIOException because a static initializer cannot throw a checked exception. The replace removes the exact "winnerCouponURL" entry, including its trailing comma so the JSON stays valid. The weak spot is that String.replace does nothing if the sample's spacing or the link text ever changes. In that case "nocoupon" would silently keep its coupon and the test would stop testing what its name says. This is worth bearing in mind when editing the sample.

The new test onboards, launches "nocoupon", and queues a trigger through the engine in its JSON form: mode 0, indices 1.1.3, latency 6000.0. The 6 s latency means the device is already past the first question's start when it hears the trigger. After idling the main looper for 500 ms, the question view must read "How many colours does a rainbow have?". That short wait pins down that a late start shows the current question at once instead of waiting for a later one.

The test then idles until the question view's text starts with "Winner". With no coupon configured, the form's submit button must read "Submit". That asserts what the winner sees when there is no coupon link. The existing test keeps running against "demo", so the scored path with the full sample stays covered by the same rule.